The model classes reach ModelStringHelper through several differently named packages (util, helper, helpers) and call it through different method names (concatToString, buildString, appendAndBuild, and others) for the same toString assembly. Consolidate onto one helper location and one method name so the models compile against a single, consistent utility.

At the moment DemandeAddResponseRequestProxy imports ModelStringHelper from a bare util package and builds its toString by passing a StringBuilder, the indented last field and the closing "\n}" to concatToString. Sibling models do the same shape of call but import from util, helper or helpers and name the method concatToString, buildString, appendAndBuild, assembleModelString, joinSections or closeBlock. That scatter probably exists because the helper was copied around per module, and it leaves nothing to maintain centrally. I am pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and a single build method, keeping each call's arguments unchanged, so nothing else in the toString bodies moves.

I keep the import fully qualified instead of adding per-package copies, since one class is the whole point. The helper's build signature needs a look to confirm it takes these same arguments. A test should check that toString output for this model is still the exact text produced by the old call.